The base ModelAction contract has renamed its lifecycle hooks and its screen-action type. This deferred-signature query action still overrides the old names, so it no longer compiles against the base class. It needs to follow the new contract so that querying a pending deferred signature keeps working unchanged.

Today DeferredSignatureQueryAction overrides execute(), processData() and processErrorData(), and the error hook takes a ModelAction.Acciones. The base class now calls these hooks onStart(), onResult() and navigate(), and the action type is ModelAction.ScreenAction. The other actions are being moved over the same way, except that the two provision actions keep Acciones as the error hook's parameter type. With the old names, the overrides no longer match anything, so the build breaks. If they did still compile, they would never be called.

The fix is only to rename the three overrides and change the parameter type. The bodies stay exactly as they are. The start hook still calls prepareCommand, putParam("API_ID") and startCommand. The success hook still records the event and passes a DetalleFirmaPendiente to listener.onResponse. The error hook still reads the popup title and text from the nested PANTALLA table, falls back to empty strings, and passes that table on together with the action. The listener's send signature probably already accepts ScreenAction, but that still needs a look. A test should check that success reaches onResponse and that an error reaches send with the PANTALLA-derived title, text and table.